The smart meaning screen has no test for the online case. When a signed-in, online user selects a word that is not saved locally, its meaning should be fetched from the server and shown. Today only the local-database case is covered, so a regression in the online lookup would go unnoticed.

The existing tests in SmartMeaningActivityTest select text such as "abate, quickly" and check the voice_meaning TextView against meanings that probably come from the local DatabaseHandler. Nothing exercises the online path, where a word missing locally is looked up on the server. I want a test that pins down that path from start to finish. The test starts a StubServer through ViewScreens.startServer, signs in with AboutTabSupport.signIn, and switches the app online with AboutTabSupport.online. It then selects "frugal", a word the local data probably does not contain.

The lookup is asynchronous, so asserting right away would be flaky. I wait with AboutTabSupport.settle until the text contains "मितव्ययी", then assert the exact formatted string, "frugal   =   मितव्ययी". That checks both that the fetch happened and that the formatting matches the local case. The server stop goes in a finally block so a failing test does not leave the stub running for other tests. I still need to confirm that the stub returns that meaning for "frugal".